When a classification view is copied to a different parent class through the view copy dialog, the copy operation is given the name of the class currently open in the hierarchy context, not the name of the chosen target class. The copied view can therefore end up tied to or labelled with the wrong class name. The operation should receive the target class's name whenever a different parent is chosen. Also, if loading the target class or reading its attributes fails, the loaded admin class object is never freed, so it leaks on every failed attempt.

Right now the dialog's setup routine loads the new parent class through the classification service only when m_newParentId differs from m_originalClassId. It uses that class to fill the attribute lists and then frees it as the last statement inside the try block. Later, when the user confirms, the handler builds a CopyViewOperation with a className taken from m_hierarchyContext.getICSAdminClass().getName(). That is the class in context, which is not the target the user picked, so the name and the parent id passed to the operation can disagree.

The fix is to remember the target class's name while it is loaded anyway. I'll add a field m_newParentClassName, reset it to null each time the lists are rebuilt, and set it from newParentClass.getName() right after load. I set it before the attribute loop so that a failure later in the loop still leaves the correct name. The confirm handler then uses that name when it is present and falls back to the context class name otherwise. That fallback covers the same-class case, and also the case where loading failed before the name was read. I could instead reload the class in the confirm handler, but that means a second service round trip and a second free path, which is more work than keeping one string.

The free call is only reached on the success path today. An exception from load, getAttributes or the list logic skips it. I'll hoist newParentClass out of the try, move freeICSAdminClass into a finally block guarded by a null check, and catch and log a TCException from the free call itself so it doesn't mask the original error or escape the dialog setup. The outer catch stays log-only, so behaviour for the user doesn't change.

A test should check three things. With a different parent selected, the operation gets the target class's name. With the same class, it gets the context class name. When load throws, the name falls back, and freeICSAdminClass is still called once for the created object but not when newICSAdminClass itself failed.